The subcategory screen's background list loader can still update the adapter and dismiss the dialog after that screen is destroyed. It can also do so after a newer instance has replaced the shared static context. Results should reach only the screen that started the load, and a destroyed screen should not stay referenced.

Right now the static `context` is set in onCreate and never cleared. Fill_ListHelper's onPostExecute only checks `getContext() != null`. That check stays true once any instance has been created, so a load that finishes after its activity is gone still calls `adapter.setList1`, `notifyDataSetChanged` and dismisses the dialog. This touches a dead screen's views. If a second instance has since run onCreate, the stale task passes the check anyway, because the field is non-null, even though it belongs to someone else. The static field also keeps the destroyed activity reachable.

I'll add onDestroy to clear the field. It clears it only when `context == this`, so a newer screen that already took the field keeps it. onPostExecute will then compare `getContext()` against `caldenex_Subcategory.this`, which ties each task to its owner rather than to non-nullness. A plain null reset alone would not cover the replaced-instance case. A test should pin down two cases. First, a load finishing after its screen is destroyed leaves the adapter untouched. Second, when an older instance is destroyed after a newer one starts, the newer one's context stays set.